In the loop that turns each project entry into a SortModel for the project list, the entry variable is called `aa`, which says nothing about what it holds. It should carry a descriptive name so the mapping reads clearly and is easier to maintain, with no change in behaviour.

The loop over `projectList` takes each `ProjectListsInfo.ProjectListEntity` into a local named `aa`. It then copies name, logo, time limit, id, start time, status and staff id into a fresh `SortModel`, and passes the name to `characterParser.getSelling` to get the pinyin for sorting. The name `aa` hides what is being read, so anyone checking which fields are copied has to look back at the declaration. I'll rename it to `project`, which matches the element type and the list it comes from.

The variable is local to the loop body, so every use sits in this block and nothing outside needs to change. The getter calls, setter calls, `skip` counting, and the pinyin `substring(0, 1)` step all stay exactly as they are. That includes the existing comment noting that empty pinyin makes substring throw, which I'm leaving alone. Since only a name changes, no new test is needed. The existing list-building behaviour, meaning the same SortModel fields and sort letters, should stay identical.